The class details dialog no longer builds against the code it depends on. Its calls into the school entities manager, the school data panel, the teacher dialog and the recycler scroll helper still use the old property names and named arguments. The neighbouring dialogs are being moved to the same current signatures. I want this dialog to compile against those APIs while behaving exactly as it does now. That covers listing students, searching, adding and removing students, opening the teachers screen, and hiding or showing the header on scroll. Until then the whole module fails to build.

Right now `ClassDetailsDialog` treats several collaborators as if they exposed plain properties and old argument names. It reads `schoolDataCallsPanel.allOrganizationStudents` and `allOrganizationStudentsCount`, and `schoolsEntitiesManager.adapterList`. It calls `initStudentsRecycler` with `isMyClassStudents` and `list`, and `updateList` with `isMyClassStudents`. It builds `TeacherDialog` with `onClassUpdated`, and passes `onScrollDown`/`onScrollUp` to `setVerticalScrollListener`. The manager now offers `getAdapterList()`, which forwards to the adapter's own `getAdapterList()`. `NewClassDialog` is switching to `getAllOrganizationStudents()` and `getMyClassesName()` on the same panel, so the old property-style names are probably not there anymore.

The problem is a mismatch of signatures, not of logic. Kotlin named arguments must match the declared parameter names exactly. If a method is only available through a `get…()` call and not as a Kotlin property, the property syntax won't resolve. So I keep every call site's meaning and change only the spelling. In `initStudentsRecycler` that means `displayStudentsOnly = true` and `allStudents = ArrayList()`. In `updateList` it means `removeStudentsList = false`. The teacher dialog callback becomes `onDismissCallback`, and the scroll lambdas become `downFunction`/`upFunction`. I should confirm these parameter names against the declarations. The new names read a bit differently from the old ones, so I need to check that the boolean I pass still means the same thing. For example, `removeStudentsList = false` has to mean "show the full organization list for adding", as before.

I could add wrapper properties or default-named overloads to the collaborators so this dialog doesn't have to change. I don't want two spellings of the same API, though. The sibling dialogs are already being moved to the getter and parameter names, so updating the callers keeps everything consistent.

A few cases matter. `getListForSearch` filters organization students by the class's uids with `contains`, which is an exact match. The remove path compares uids ignoring case, and every kept uid must parse with `toInt`. None of that changes. All I swap is the source of the lists: `getAllOrganizationStudents()` and `getAdapterList()`. `getAdapterList()` returns the adapter's list, so I should check whether it is the live list or a copy. If it is the same list the old property exposed, the selection read after the user taps items still sees `isSelected`. `getAllOrganizationStudentsCount()` should give the same count `updateAdapterState` received before.

Elsewhere, `NewClassDialog` gets matching renames, and `updateList` there now gets `students.toMutableList()`. That suggests `updateList` takes a mutable list. Here I pass an `ArrayList`, which already satisfies that, and the same holds for the `ArrayList()` passed to `initStudentsRecycler`. `TeacherDialog` moves to `organizationEntities` and an extension `getOtherTeacherText()`, and `MissionTypePresenter` drops its `_2` setters. This is all part of the same alignment, and other callers probably need a similar sweep.

For tests, the main check is that the module compiles. After that, a behavioral check should cover a few things. Removing selected students sends the right remaining uids. Adding sends the selected uids followed by the current class uids. The add list marks students already in the class. Search only returns students who belong to the class. Dismissing the teacher dialog also dismisses this one. Scrolling down hides `classDetailsLayout` and scrolling up shows it again.